When the survey report screen gets a server response it cannot parse, such as a body that is not JSON or a submit reply missing "msg", the catch block swallows the error. The view is never told, so the user waits with no feedback. Show an error message instead.

Both request handlers in UpdateSurverReportActivityPresenter wrap their JSON handling in a try that catches JSONException. The catch only prints the stack trace, so the view gets neither loadSuccess nor loadError. The first handler's comment says this plainly: a body that is not JSON, or that has no "status" key, ends there with no callback. In the submit handler, status is read with getInt and a missing "msg" makes getString throw. That failure also dies silently, even when the status already matched success. The screen probably keeps a loading state forever.

My fix is to call view?.loadError("数据解析错误") in both catch blocks, next to the existing printStackTrace. I also update both comments so they describe the new behaviour. loadError already takes a string message, so nothing else changes. A test should feed each handler a non-JSON body and a submit reply without "msg", and check that loadError gets the parse error text.